The barcode-verify step in the crew barcode scan screen can only be run by calling its verify method directly. It is private to its file and cannot be passed as a coroutine launch block, unlike the similar load/search lambdas elsewhere in presentation. It should be usable from the rest of the module as a launch block.

Right now BarcodeVerifyCoroutine is a private class with just a verify() method. It holds the view model, the BarcodeResult and a Context. verify() posts both events on viewModel.barcodeResult (and the other one) for every barcode before any format or code check. Because it is private and not a function type, nothing outside the file can hand it to a coroutine launcher. Sibling classes such as LoadRefreshStateLambda, LoadBarcodesLambda and ZenrinSearchStoreSearchLambda are being brought to the same shape, suspend (CoroutineScope) -> Unit, with invoke taking the scope as a plain parameter rather than a receiver.

So I make the class internal and have it implement that function type. invoke(scope) just delegates to verify(). The scope goes unused, and verify() stays non-suspending and public so existing direct callers keep working. That needs the CoroutineScope import. A test should check that invoking the object posts the same events as calling verify() directly. The call site that launches it still needs a look to confirm it passes the instance.